Several Robolectric test classes each build their own throwaway FragmentActivity as the screen that launches the one under test. HealthTaskHelperTest has a private reminders() helper, ConsultationServiceActivityTest has a private host(), and others inline Robolectric.buildActivity(FragmentActivity.class).setup().get(). Meanwhile the shared test support offers a host() that only gives a plain Activity, which is not enough for callers that need a FragmentActivity. The launching screen should come from one shared place, typed as a FragmentActivity, so every test starts screens the same way and the copies go away.

Today AppTestSupport.host() builds a plain Activity through Robolectric.buildActivity(Activity.class). Its doc comment says it is "a plain screen to start others from (as the screens before them would)". That is the intent every test here needs. But HealthTaskHelper.launchTask, the fragment tests that add into android.R.id.content through getSupportFragmentManager(), and the consult tests all want a FragmentActivity. So each of those test classes builds one by hand. In HealthTaskHelperTest it is a private static reminders() that returns Robolectric.buildActivity(FragmentActivity.class).setup().get(). The name only hints that the call comes from the reminders screen; the actual reminder flag is the boolean passed to launchTask.

The root cause is that the shared helper returns the wrong type. The fix I want is to make AppTestSupport.host() build and return a FragmentActivity. A FragmentActivity is still an Activity, so callers that only needed an Activity probably keep compiling. That needs a look across the project, since further files change with this. I could add a second helper next to the existing one, such as a fragmentHost(). I would rather not: two near-identical helpers invite the same drift, and nothing seems to need a bare Activity specifically.

With host() upgraded, I delete reminders() from HealthTaskHelperTest and call AppTestSupport.host() at every launchTask call site. Each call keeps getting a fresh activity, as reminders() did. This matters because started() presumably reads the next started intent from the most recent host. With a fresh host per launch, one launch cannot leak into the next assertion. For example, the test that expects nothing to open makes three launches and then asserts started() is null. I need to keep that per-call freshness, not hoist a single shared host.

The same swap applies to HomepageActivityTest, QuizActivityTest, CircleFragmentNewTest, HelpFragmentTest, the testing and health service activity tests, and TestingReportActivityTest, which each inline the builder. ConsultationServiceActivityTest has its own private host() with the same comment idea. I drop it and statically import AppTestSupport.host so its call sites stay untouched. Afterward, some of these files may no longer need their Robolectric or FragmentActivity imports, and unused ones should be cleaned up where nothing else uses them. HealthServiceActivityTest, for instance, still uses Robolectric.buildActivity for the screen itself.

While I am consolidating shared test helpers, the pull gesture used by several home-screen tests currently lives in HomeScreens. It also belongs in AppTestSupport. It is a generic finger drag on a refresh layout: an ACTION_DOWN then an ACTION_UP 50 ms later, moving from y 100 to 500 to pull down or 500 to 100 to pull up, followed by idle(). Moving it needs the SystemClock and MotionEvent imports in AppTestSupport. The education, tools and school tests then import pull from there instead. HomeScreens keeps its row, rows, web and give helpers.

No new behavior is under test; these tests should pass exactly as before. The HealthTaskHelperTest cases still need to pin down a few things. An action task from a reminder opens PublishActivity. With an introduction, the action's WebViewActivity opens first and gets param7 "1", which is absent from the home tab. The diet and sugar task lists and the record codes go to their expected URLs and param3 values. An empty day or an unknown type or code opens nothing.